The autopark screen's code uses short, meaningless names that make it hard to follow. The flag deciding whether did and token are requested right away is called `ex`. The first argument of the three response parsers, which is only logged, is also `ex`. The row index in the adapter callbacks `onLlBtnRentClick` and `onShow` is `p`, and `onShow` copies it into a second variable. I want these renamed so each name says what it holds, with the adapter's callback interface matching. The screen's behaviour must not change at all.

In `onCreateView`, a local boolean named `ex` is set in the if/else that checks the two stored string flags. It is false when `getMoney()` is called and true otherwise, and it is then used only to decide whether `getDidAndToken()` runs. The name says nothing about that, so a reader has to trace both branches to learn it. I'll call it `requestDidAndTokenNow`, because that is exactly its role. The if/else, the flag checks and the comments around them stay as they are.

`parseAutoData`, `parseGetMoney` and `parseDidAndToken` each take a first string, also called `ex`, that is only written to the log. In the first two it goes out as `Log.w("Парсинг", ...)`, and in the third it is joined onto the log tag. Reusing `ex` for a string also clashes with the habit of calling caught exceptions `ex`, which the catch blocks in these methods could easily do. I'll name it `requestLog`. The callers pass it by position, so nothing outside these methods changes.

The adapter callbacks use `p` for the row index. In `onShow`, the code later declares `final int position = p`, probably so the worker thread's `Runnable` can capture it. Renaming the parameter to `position` would clash with that local, so the copy has to go, and every use of `p` becomes `position`. The parameter is never reassigned, so it is effectively final and can be captured directly. Java 7 and earlier would reject capturing a non-final parameter in an anonymous class, though, so the project's source level still needs a look. Marking the parameter `final` would keep it compiling under either level if needed. `itemAuto` is still read from `itemsAutoShow` before the thread starts, as the comment there explains, so that ordering is kept.

I'm renaming rather than restructuring. The boolean could be dropped by calling `getDidAndToken()` in the else branch directly. But the comment above the block explains the flow in terms of the two branches and the later call, and the task is readability with no change in behaviour. Moving the call would alter the method's shape for little gain. The same goes for the parsers: I'm not going to remove the logged parameter, since the log lines are still useful.

Alongside this, the `OnCallbackListener` interface in the adapter declares `onLlBtnRentClick(int p)` and `onShow(int p)`. Parameter names don't affect overriding, so the build would pass without touching it. I'll still rename both to `position` so the interface and its implementation read the same way. The Javadoc on `onShow` says "row p", so its wording changes to "the row at position". The Russian log text in `onShow` keeps its words, with the value now coming from `position`.

Behaviour should be identical, so any test would pin down that it hasn't moved. When both flag conditions hold, `getMoney()` runs and `getDidAndToken()` does not. Otherwise `getDidAndToken()` runs. For `onShow`, a row whose bitmap is already cached refreshes the adapter and list without starting a thread. A row without one loads the image for the car captured at call time. `onLlBtnRentClick` still puts the car at the given index, plus the voucher list, into the intent.